Some playlist screens have layout faults. In the add-to-playlist dialog, the "New playlist" row draws its cover on top of its title instead of beside it. The playlist page is see-through, so whatever lies beneath shows under it, and its track list can start behind the action bar instead of below it. Both screens should lay out cleanly and stay readable.

In the add-to-playlist dialog, each row binds through BooklibraryuiAddToPlaylistItemBinding, which has a cover container and a title. For the first row, "New playlist", the cover apparently lands over the title. The likely cause is that the title is not constrained to the cover container's end, or that the row's layout stacks its children. The playlist page's root has probably no opaque background, so the fragment beneath shows through. Its RecyclerView may also be anchored to the top of the page instead of to booklibrary_custom_action_bar. I still need to check the item layout and the playlist fragment's layout to confirm this. The fix belongs in those layouts. Offsetting views in code would be wrong because it breaks with different bar heights.

The tests should pin down the geometry, not the attributes. In the dialog test, the first row's cover container right edge is at or left of the title's left edge. On the playlist page, I wait until the action bar has a nonzero height and the list's top sits at or below the bar's bottom, since layout happens after the three tracks arrive. I assert that the root view's background reports PixelFormat.OPAQUE, which needs a new import. A missing background then fails, because the null opacity does not equal OPAQUE. The books tab tests check a similar opacity on the search page, so the same approach fits here.